The About screen's disclaimer fetch no longer fits the way the disclaimer flow is now built, and the registration screen's fetch has the same problem. The About screen should load the disclaimer text again, with the result still going only to a live view.

Right now the click handler builds its LiveData by passing `new FetchDisclaimerFlow(awsdkRepository, null)` straight to `CoroutineLiveDataKt.liveData` as the block, then casts the result to `LiveData`. That only works while `FetchDisclaimerFlow` is itself the suspend block and takes a trailing continuation argument. The flow class is being reshaped to take just the repository and expose an `invoke(scope, cont)` method, so this call site breaks. The registration listener's disclaimer fetch and its consumer registration go through the same kind of block.

I'll build the flow with only the repository and pass a lambda that forwards `scope` and `cont` to `invoke`. I'll give `liveData` an explicit `kotlin.Result<String>` type argument so the cast can go. The coroutine context, `DEFAULT_TIMEOUT`, the null check and the observer bound to `getViewLifecycleOwner()` stay as they are. A test should check that a result from the flow reaches `DisclaimerResultHandler`, and that nothing arrives once the view is destroyed.